The FAQ insert adapter is hard to read and hard to maintain. It extends an unclear base class, `d_2`, and passes it a bare integer flag. It overrides methods named `c` and `e`, and binds values through calls like `t`, `E` and `a0` whose meaning has to be guessed. It should read like an ordinary Room insertion adapter, with the usual query-creation and binding methods and the usual statement binding calls. Its behaviour must not change: insert-or-replace into `faqs`, answers stored as JSON, null id or question stored as SQL NULL. The sibling support and recent-log adapters are getting the same treatment, so they should end up consistent.

Today `FaqInsertAdapter` extends `d_2` and calls `super(appDatabase, 1)`. The 1 appears to select insert behaviour, since the delete adapters pass 0. `c()` returns the `INSERT OR REPLACE INTO faqs (answers, id, question)` statement. `e(j_2, Object)` casts the item to `FaqQuestion`, serialises its answers list with Gson, and binds three values by position. It runs null checks through `b_2.r` and `b_2.q` and binds with `t`, `E` and `a0`, which look like string, null and long binding. I'm inferring those meanings from how they are used, and that inference is the problem: nothing in the file says what they are.

I'll extend Room's `EntityInsertionAdapter` directly with the single-argument constructor, so the insert-versus-delete choice comes from the class and not from a magic number. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindString`, `bindNull` and `bindLong`. The null assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

The logic stays as it is:
- A null answers list still throws, because of the parameter check.
- A null id or question becomes a bound NULL.
- The id still goes through `intValue()` into a long bind.
- The `converter.getClass()` call is kept.

The sibling ticket, FAQ-delete and recent-log adapters change the same way. The delete adapters move to `EntityDeletionOrUpdateAdapter` and bind the id. The FAQ answer converter also needs its checks renamed.

A test should insert a `FaqQuestion` with answers and with a null id and a null question, then read the row back. It should pin down that answers hold the Gson JSON and that id and question are NULL. It should also insert two rows with the same id and check that the second replaces the first.